The push screens each color placeholder spans in their body text through a differently named helper with different parameter names: setReplaceText here, setTextWithReplacements elsewhere. The push activities should all share one consistently named highlighting call, so callers read the same and the helpers stop drifting apart.

PushCardActivity fills tvContent by calling setReplaceText with string, replaceResList and colorList. It does this only when cardInfo.contentResId is nonzero. LockScreenPushActivity already uses setHighlightedText, and PushTimeFullActivity calls setTextWithReplacements. That gives three names for what is probably the same job: take a string, find placeholders and color them. I am settling on setHighlightedText, with parameters originalText, placeholders and highlightColors plus an optional default color. Here that means swapping the import and renaming the named arguments. The contentResId != 0 guard stays, so a zero id still leaves tvContent's existing text alone.

I use named arguments so that a swapped list and color list would show up at compile time. The old helpers' call sites need to be found and either removed or redirected. I still need to check whether setHighlightedText applies the same default color setReplaceText did when none is passed. A test should render a string with placeholders and assert that the spans and colors match what the old helper produced.